The mixin hook tests and the power key tests spawn vexes through an entity type they build themselves rather than the vex type the game registers. A vex made that way does not behave like a real one: in the bare-hand hook test it takes two punches and ends on 18 health, which is not what a real vex (14 health) would show. The tests should spawn the game's own vex so their numbers and outcomes match what players actually meet in play.

Each test class holds a private static VEX built with new EntityType(Vex::new, 0.4F, 0.8F, false, "minecraft:vex"). The hook test spawns from it with m_20615_, and the power key test calls new Vex(VEX, level) directly. That object only carries the id as a string. It is not the instance in the entity registry, so anything the game keys by registered type probably misses it. The clearest sign is health: after two bare-hand hits the assertion expects 18.0F, which suggests a default 20-health mob and not a vex with its own attributes.

I want the vex type the game registers, looked up as minecraft:vex through ForgeRegistries.ENTITY_TYPES. That lookup returns a wildcard type, so m_20615_ gives a plain entity and needs a cast to Vex. If the lookup ever returned something other than a vex, the cast would fail loudly, which is better than a quietly wrong mob. I could keep a hand-built type and try to patch its attributes, but that only moves the drift somewhere else. The shared InGame base gets a small generic type-by-id helper for tests that want this lookup. Both private VEX constants and the EntityType imports go away, and the ResourceLocation and ForgeRegistries imports come in.

The bare-hand test has to pin the real figure: a vex starts at 14 health and each bare hand takes 1, so two hits leave 12.0F. The pocket displacement check of 1 stays as it is. The power key tests should still spawn, place and add their vexes the same way, now on the registered type. Other tests that build their own entity types probably need the same look.